The child form's fee card builds its two side-by-side discount fields (percent and amount) from a class kept in the fee type selector's file under a vague, column-based name. That file should hold only the selector. The discount row needs a clearly named home and must behave exactly as before.

VaccinationFeeContent passes two composable lambdas to CaptionText.pairRow. Each wraps a FeeColumnContent built from the same fees, state, callbacks and loading, and they differ only in the kind byte, 0 or 1. FeeColumnContent sits next to FeeModeSelector. Its Field picks "discountPercent" or "discountAmount" from the kind. It appends " (%)" to the label only for the percent field. It routes edits through FieldSetterFunction with byte 7 or 5, and passes the enabled flag to AppTextField. The name says nothing about discounts, and the class makes the selector file describe two unrelated things.

I will delete FeeColumnContent from that file, along with its Composable, stringResource, R and Composer imports, and trim the header comment so it covers only the selector. The call site switches to DiscountLabelContent, which probably lives in its own file with the same constructor shape. I keep the composable keys and the 432 flag as they are, so recomposition identity does not change. A test should check that kind 0 gives the percent label with its suffix, the discountPercent value and error, and setter 7. Kind 1 should give the amount field with setter 5. Both fields should follow the loading/enabled flag.